When I open a neighbour's home page and look at their posts, any of my own posts that are still pending or failed to upload can show up in their list. This happens when a post-status broadcast arrives, or when the "needs refresh" flag is set elsewhere and I come back to the page. A neighbour's page should only ever show that neighbour's posts. My own unsent posts belong on my own page. The test for the neighbour's post list should also check that this holds.

QzonePersonListActivity registers a receiver in initView that rebuilds the list on any "SendQzoneBroad" broadcast by calling getAllData, which mixes in the locally stored pending and failed posts. onResume does the same whenever QzoneListActivity.mIsNeedRefresh is set. Neither path checks whose page is open. So on a neighbour's page, a failed upload of mine, or a refresh flag raised elsewhere, pulls my local posts into their list.

I'll guard both paths with isMyself instead of unregistering the receiver on neighbour pages. Keeping the registration unconditional leaves the onDestroy unregister bookkeeping untouched. It also keeps the rule in one obvious condition in each path. In onResume the flag is consumed only on my own page, so a neighbour's page leaves mIsNeedRefresh set. My own list should probably still reload when I next reach it. I also update the comments on the receiver and in onResume to say these reloads happen only on the user's own page.

The existing test already has a neighbour's page listing posts, with item clicks working. I'll extend it. It saves a failed PublishQzoneInfo (mSendPicStatus 3) as JSON under "Qzone7" through FriendApplication.pageStorage, then sends the "SendQzoneBroad" broadcast. Then it idles the main looper so the receiver runs, and asserts the adapter count is still 2. I'm assuming "Qzone7" is the key getAllData reads for the logged-in user, which I still need to confirm. If the key is wrong, the assertion passes whether or not the guard exists.